The route package runs on homegrown HTTP types: a custom target host class, our own argument checks, request/context types and a custom route exception. Because of this, route planning and matching cannot plug into Apache HttpCore code. The route code, DefaultRouteMatcher included, should work directly with Apache HttpCore's host, request, context and exception types, and route matching should behave exactly as before.

DefaultRouteMatcher checks that the planned route is non-null with ArgumentChecks.notNull. It treats a null candidate, or one with a hop count below 1, as nothing established and returns singleHopResult. Otherwise it sends multi-hop plans to matchMultiHop and the rest to matchDirect. matchHops walks the candidate's hops up to its hop count minus one, comparing each hop target by equals and skipping the last hop, which is the target. All of this is typed on the homegrown TargetHost. RouteInfo and RoutePlanner are switching to org.apache.http.HttpHost, HttpRequest, HttpContext and HttpException, so the matcher has to follow. Its local hop variables must become HttpHost, and I'll use Args.notNull for the null check.

The logic must stay identical. Only the types change. One thing needs a look: equals must mean the same for HttpHost as it did for TargetHost. HttpHost probably compares hostnames case-insensitively and also compares the scheme, so a scheme difference could change a hop match. Other RouteInfo implementations and RoutePlanner callers need the same migration. Callers that caught RouteException must now catch HttpException. Tests should cover these cases: a null planned route still throws, a null or zero-hop candidate still goes through singleHopResult, and multi-hop routes with equal and unequal intermediate hops give the same results as before.